The texture/image tests and the camera/album tests each build their own synthetic test picture with near-identical drawing code, and the two have drifted: only one marks the bottom row. I want one shared picture that every game test can use, so image checks agree across suites. Also, launching the game in a test currently always discards the loaded configuration, even on a first launch, where there is nothing stale to clear.

In GameTestBase, launch() unconditionally sets ConfigHelper.sRootConfig to null before building MainActivity, to mimic a new process that starts without config loaded. That reset only matters when an earlier activity already ran in this test. On a first launch it probably throws away config a test prepared beforehand. So I'll reset only when DDMActivity.sInstance is non-null, meaning a previous instance exists and we are simulating a restart. I still need to check that sInstance is cleared between tests, or the condition can misfire.

For the pictures, TextureAndImageTest has a private picture(width, height): left half red, right half blue, green bottom row, using integer halves. CameraAndAlbumTest's jpeg() draws red/blue with float halves and no green row, then compresses. Rather than a new utility class, I'll move picture() into GameTestBase as protected static, since both suites already extend it. Then jpeg() just compresses picture(...), and both tests drop their now-unused Canvas and Paint imports, with CameraAndAlbumTest also dropping FileOutputStream. Camera assertions sampling colours should be rechecked, since the bottom row turns green and odd widths split at the integer midpoint. Tests should pin the colour at each half and the bottom row.